Searching resolutions with a query and a page (startAt, range) gives short or empty pages even when more matches exist, because paging counts every resolution instead of only the matches. Pages should hold consecutive matches so that a resolution picker can page through search results reliably.

Right now searchResolutions takes getAllResolutions, skips startAt, takes range, and only then filters by name. With startAt=10 and range=5 it looks only at items 10 to 14 of the full list, so it can emit fewer than 5 results, or none, while later matches are never reached. Paging with a next offset of startAt+range then gives uneven pages, though it misses no matches. The fix is to move the name filter ahead of skip and take so both count matches. I am not adding client-side buffering or a server-side query, because the stream is already filtered locally and reordering the operators is enough. The null handling stays as it is: a null query becomes the empty string and matches every resolution, and a resolution with a null name is always dropped.

The KDoc has to be rewritten to describe paging after the filter. The label, priority and sort-field searchers have the same ordering problem, so they change together with this one. A test should check that a page of one with startAt 0 returns the first match even when non-matching resolutions come before it in the full list.